Selecting a connection, schema, domain or view in the Database Explorer leaves the Properties view empty. Its JDBC URL, a domain's type and its schema's name never appear. Each of these objects should show its own values there so users can inspect them without opening files.

Today `DatabaseObject` answers the Properties view with no descriptors at all: `getPropertyDescriptors` returns an empty array and `getPropertyValue` returns null. Every model object inherits that, so the page stays blank whatever is selected. I want one protected hook, `getPropertySheet`, that defaults to null. The two base methods then delegate to it when it is non-null and keep today's empty answers otherwise. The alternative is overriding both methods in every subclass, which repeats the same code. A hook also lets each subclass decide how it builds its sheet. Connection, domain and view can build a fresh sheet per call. The schema has to cache its sheet so its nested mapping and Torque sub-sheets stay the same objects across calls. Its `getPropertyDescriptorList` can reuse that sheet for column inheritance.

The delegating methods call the hook twice. For the subclasses that build a fresh sheet each time, that means two constructions per call, which is wasteful but harmless. I still need to check whether `isPropertySet` and the other property methods should delegate too. A test should load a connection into a `PropertySheetPage`, select it, and expect its URL among the values. It should then load the schema, select its first domain, and expect both "DECIMAL" and "shop".